The protocolVersion check in WebSocketInterceptorOpt.checkTaskRunning leans on an external helper to parse the version string. It should rely only on standard Kotlin parsing and keep the current behaviour: base-10 parsing, false on a missing or unparseable value, and a threshold of 412.

Right now checkTaskRunning reads globalParams["protocolVersion"] from KitParamStore and passes it to GeneratorSequence.parseIntOrNull(10, it). It then treats the result as valid when it is at least 412, and reports running only when idx >= 1 as well. The helper is the only reason the file imports app.util4.GeneratorSequence. Its name says nothing about what it does. Kotlin's own String.toIntOrNull(10) covers the same contract: base 10, and null on bad input. KitParamStore.globalParams is now typed HashMap<String, String>, so the looked-up value is a String and toIntOrNull can be called on it directly with no cast.

I'm replacing the call and dropping the import. I'm not rewriting the surrounding optValid and taskRunning logic. The existing comment already describes the behaviour, so it stays accurate. Some edge cases should still give false: a missing key, an empty string, and non-numeric or overflowing text. Other callers of the helper probably still need a look. A test should show that "412" with idx 1 gives true and with idx 0 gives false, that "411" gives false, and that "abc" or an absent value gives false.